The answer keypad has no way to remove a single mistyped digit; the only fix is clearing the whole answer. Its submit key also just repeats the on-screen submit button. The keypad key should instead delete the last character of the answer, and answers are submitted only through the submit button.

Today the keypad listener's onSubmit logs "onSubmitClicked" and calls performClick on button_submit, so that key duplicates the real submit button. I keep the same listener hook, probably because the keypad still routes that key through onSubmit, and point it at deletion instead of widening the callback interface. It now logs "onDeleteClicked", finds edit_text_answer, trims its text and, if the result is not empty, writes back the text minus its last character. An empty or blank answer is left as it is. Because the trimmed text is written back, a value like " 12" becomes "1". I accept this since keypad input should not contain whitespace anyway.

Tests that submitted by typing "OK" have to click button_submit instead, and the ad flow test must stop clicking keypad_submit_imv. The gameplay test should check that typing 1, 2, 3 and then DEL leaves "12", and that CLR still clears the answer.